Two things go wrong around the end of a call. After a call ends and the home screen is back in front, turning the phone still changes the rotation held by the SIP core, even though no call is running. And after the user returns home from a finished call, the next call can open more than one calling screen. Orientation should stop reaching the core once a call is over, and each call should open exactly one calling screen.

The existing call test already brings home back with a pause and resume and checks the recent row. What it does not check is what keeps running afterwards. The accelerometer listener that feeds the core's rotation is probably registered when a call starts and never unregistered when the call ends. The duplicate screen probably has a similar cause: home likely adds its call-state listener on every resume without removing it on pause, so after one round trip a new outgoing call is reported twice and CallingScreen starts twice. I need to read both places before I fix anything. The fix belongs in the lifecycle that owns each listener: unregister the sensor listener when the call ends, and pair each registration with a removal. Guarding against a second start inside CallingScreen would hide the duplicate listener instead of removing it.

For the tests, I send an accelerometer event after the call and home's resume. I then assert that the core's deviceRotation field still holds 270, the value it had during the call, since the new reading probably maps to a different rotation. In the contact-call test I add a pause and resume after hanging up, to act out the real return home. After the second call opens its screen, I assert that home has no further started activity.